The coin bank view applies its XML attributes to the wrong parts. The title text, the container background colour and the progress bar tint are read from indices that don't line up with the order of the styleable attribute array, so a layout's settings end up on the wrong element. Each attribute should drive the element it is named for.

Right now CoinBankView reads StyleableAttrs.coinBankView by hard-coded position. It takes index 1 as the title string, index 0 as the container colour and index 2 as the progress tint. The comment at the top already warns that reordering the array changes which attribute each read gets. The array is probably declared as title, progress colour, bank colour, so every read hits the wrong entry. I'll remap the reads so title comes from 0, the progress tint from 1 and the container colour from 2. The default colours stay as they are: your_rank for the container and rank_dialog for the progress bar. So does the rounded drawable that replaces the layout background, and so does the SRC_IN filter on the progress drawable.

Reading each value through a named constant from the styleable class would be sturdier. But the surrounding code uses bare indices, and the array's definition stays as it is, so I'll keep the bare indices and make sure they match that definition exactly. The getString and getColor calls must use the same index as their hasValue guards. A test should inflate the view with distinct values for all three attributes. It should check that the title text, the container background colour and the progress tint each match their own attribute, and that leaving any attribute unset leaves that part untouched.